Our navigation flows describe their screens with a mix of overlapping builder helpers. Some nodes use one helper and others a near-identical variant, and each flow names its starting node a different way. Reading or writing a flow means knowing which of these helpers are interchangeable and which actually differ. I want every flow, starting with the two login flows, written in one consistent vocabulary for "start here" and "show this screen". Routing, extras and back-stack behaviour must stay exactly as they are today. New flows should then have one obvious way to be written.

In this file, garvelinLoginFlow builds its nodes with top-level imported helpers. The consent and login screens use activity(...), while novoPostLogin and mainActivity use postActivity(...) with a configuration block. garvelinLoginFlowNovoPostLoginOnly sets its starting point with entry("novoPostLogin"). Other flows in the project use further variants: origin, startsAt, await, launch and withBundle. These are being folded into builder members setOrigin, post and putExtras, so the old helpers here should go too. I will switch every node to post(...), replace entry with setOrigin, and drop the imports of activity, entry and postActivity. flow.flow and flow.Flow stay.

The risk is in what the old helpers did differently. I still need to confirm that post behaves like both activity and postActivity, so that neither the consent screen nor the login screen quietly changes how it is launched. The followedBy lambdas depend on post keeping the concrete activity type. The consent branch calls activity.finish() before returning ORIGIN, which keeps consent out of the back stack. The login branch reads activity.isInboundNovoUser to choose between "inboundNovoUserFlow" and the other route. If post lost the generic type, these lambdas would not compile, or they would need casts. Inside the configuration block, withExtras and asNewTask must still resolve. The nested inboundNovoUserWelcomeFlow node is left alone.

A test should check several things. The consent screen is finished and login follows it. An inbound Novo user is routed to the welcome flow. Other users reach mainActivity. novoPostLogin receives the bundle from FtueUtility.getNovoPostLoginBundle. mainActivity is started as a new task. The post-login-only flow begins at novoPostLogin and then continues to mainActivity.